When the server restarts and forgets its sessions, logging in again should show the "not logged in" alert (你还没有登录,请等系统), but no dialog appears. Alerts raised with the application context instead of a screen should still show, over whatever screen is in front.

Today `ViewUtil.alert` passes whatever context it gets straight to `AlertDialog.Builder` and calls `show()`. A dialog needs an activity window. When the caller is code that only holds the application context, as the session-lost path probably is, the dialog cannot attach and the user sees nothing. I could chase every caller and make it pass an activity, but network and session code often has none. Fixing it once inside `alert` covers them all. It also avoids system-window tricks that would need extra permissions. So when the context is not an `Activity` and `AppContext.getActivity()` is non-null, I swap in that activity. If no activity is known, I keep the given context, which behaves as before.

For this to work, `getActivity()` must reliably mean the screen in front. In `AppContext` I register activity lifecycle callbacks that record the activity on resume. On destroy they clear it, but only if it is still that same activity, so a destroyed screen is never used. The test harness also needs two changes. `launch` should reset the cached user so a fresh process keeps only the saved session. `login` should report field errors as a failure instead of waiting for a new screen. The test should check that the alert is showing, that its message text is exact, and that `AppContext.getActivity()` is the login screen.